The four Farmer's Delight cabinet registrations (blighted balsa, willow, swamp cypress and ancient oak) are hard to read. Each one wraps the single mod id "farmersdelight" in an explicit one-element string array before asking whether the mod is loaded, and that noise hides what the lines actually decide. The companion fallback block, ReplacementCabinetBlock, has the same clutter. I want these registrations tidied so they read plainly. Nothing else should change: which block each cabinet becomes with or without Farmer's Delight, its burn time and its creative tab must all stay exactly as they are.

Each of the four cabinet fields calls HELPER.createCompatFuelBlock with the mod id "farmersdelight", a registry name, a block supplier, a fuel value of 300 and CreativeModeTab.f_40750_. The supplier comes from a ternary: if BlockSubRegistryHelper.areModsLoaded reports Farmer's Delight present, it uses CMCabinetSuppliers.CABINET, otherwise a lambda that builds a ReplacementCabinetBlock from properties copied from Blocks.f_50618_. The condition is written as areModsLoaded(new String[]{"farmersdelight"}), so the reader has to get past an array literal to see the one id being checked.

Nothing here is broken at runtime. The need is readability. The explicit array is the form a call takes when the callee accepts a variable number of strings but the caller spells the array out by hand. Before I drop it I need to confirm that areModsLoaded really is declared with a String... parameter. If it takes a plain String[], passing a bare string will not compile and this tidy-up is not possible as planned. Assuming it is varargs, areModsLoaded("farmersdelight") produces the identical one-element array, so the check behaves the same.

I considered hoisting the whole ternary into a shared helper or a single static boolean, since the expression repeats four times. I am not doing that now. The comment above WILLOW_CABINET says that CMCabinetSuppliers.CABINET has to hand back a new block on every call, because one Block instance cannot be registered under two names. Keeping each field's supplier expression self-contained keeps that property obvious. A shared Block or a cached supplier result would be easy to get wrong. The edit stays local: only the argument form changes. The fuel value 300, the tab, the registry names, the mod id passed to createCompatFuelBlock and both branches of the ternary all stay as they are.

The edge cases are the two mod states. With Farmer's Delight present, every cabinet should still get its block from CMCabinetSuppliers.CABINET. With it absent, every cabinet should still get a fresh ReplacementCabinetBlock. Because the condition is evaluated when the class initialises and I am not changing when or how often it runs, the timing is unaffected too.

The same clean-up belongs in ReplacementCabinetBlock. Its FACING property is built from an explicit Direction array. The state-definition override registers FACING and OPEN through an explicit Property array under an unclear parameter name. The constructor chains the default-state setters through a series of redundant BlockState casts. I will pass those arguments directly, give the builder parameter a meaningful name, drop the casts and remove the Property import that then goes unused. FACING must keep exactly the four horizontal directions, and the default must stay north and closed, because the constructor's default state depends on NORTH being in that list.

A test should pin down that behaviour is unchanged. In an environment without Farmer's Delight, each of the four registry objects should resolve to a ReplacementCabinetBlock whose default state faces north with OPEN false, and each should be a distinct instance. With the mod present, each should resolve to the Farmer's Delight cabinet, again as distinct instances. All four should still burn for 300 as fuel.